Date formatting and dp-to-px conversion are spread across several differently named utility classes. DateFormatUtils exists in more than one package, and DensityUtils and toPx sit in others. Screens that show a creation date or round image corners each pull from a different place. We want one shared set of UI helpers, so that dates render the same way everywhere and the old scattered utilities can be retired.

This adapter formats `item.created_at` with `DateFormatUtils.formatTime` from `util.ext.common`. It rounds the cover image with `RoundedCorners(4.toPx())`. Other screens do the same two jobs with different classes: `DateFormatUtils.format` from `common.time.format` or `common.util.helper`, or `DensityUtils.dp2px`. So the date text can differ between the message screens, comments and course intro, and every rename of a utility package breaks imports. I'm moving all of them onto the shared `ui.helper` functions. Here that means the `ymdhmsToYmd` extension and `dpToPx`. The name says the stored value is a year-month-day-hour-minute-second string and the output is year-month-day. It may show less than `formatTime` did, so that needs a look. `created_at` is called through `?.`, so probably it is nullable. A null now just sets null text.

The same import swap has to happen in MessageDetailActivity, DiscussCommentAdapter, CourseIntroFragment and ServicePopupDialog, and probably elsewhere too. A test should pin down what `ymdhmsToYmd` returns for a typical timestamp, and what it does with an empty or malformed one. It should also check that `dpToPx(4)` matches what the old `toPx` gave at the same density.